The nested loop that builds the icon resource map in GiocoResMap uses unclear names, `giocoDatum` for the inner list and `i1` for the inner index. That makes the loop harder to read and maintain. The names should say what they hold, with no change in behaviour.

When `iconResMap` is null, the method creates a new HashMap and walks `allGiocoData`, which is a list of `ArrayList<GiocoObject>`. For each inner list it takes every `GiocoObject` and looks up `R.drawable` by reflection, using the object's `icon` name to get an id. The inner list is called `giocoDatum` and its index `i1`. Both read poorly: "datum" is singular for what is a collection, and `i1` is easy to misread next to `i`.

I will rename the inner list to `pack`, since each entry is a group of objects, and the inner index to the usual `j`. I considered switching to enhanced for-each loops, but I am keeping the indexed form so the change stays a pure rename with no risk to the reflection and try/catch code below. Both names are local to the loop, so nothing outside needs updating. There is no behaviour to test beyond checking that the map still builds the same entries as before.